The public request methods on HeMaiService take positional parameters named arg1, arg2 and so on. The same goes for the task classes behind them. Callers cannot tell what each string means or what order they go in. For requestCancel the order also differs from requestJoinDetail, so it is easy to swap the id and user number. The parameters should carry meaningful names throughout the list, join-detail and cancel paths, and behaviour should stay exactly the same.

Right now requestHeMai, requestJoinDetail and requestCancel pass six, two and three opaque strings into HeMaiListTask, JoinDetailTask and CancelTask. The tasks forward them to queryHallList, queryBetDetail and queryBetCase. From the task code I can infer what each one is. The first five list arguments are the page index, max result count, lot number, order field and order direction. The sixth is never sent and only serves as the tag for handleResultWithTag. Join detail takes an id and a user number. The id is echoed back through notifyJoinDetail so a listener can match the detail to its request. Cancel takes the user number first, then the id and the amount. The javadoc on notifyJoinDetail talks about "arg1", so that comment needs to change with the rename.

I'm renaming consistently across the service methods, the task fields and constructors, and notifyJoinDetail, and the inline comments get the same names. I considered reordering requestCancel to match requestJoinDetail's id-first order. Doing that would silently break every caller, though, because they are all Strings and the compiler wouldn't catch it. So I keep every position exactly as it is and only the names change. A test should check that each request method still passes its arguments to the HTTP interface in the same order. It should also check that the tag still reaches handleResultWithTag and that the id still reaches onJoinDetailLoaded.